The Robolectric home-flow tests carry their own helpers for launching the main screen and finding the home tab's fragment view. A new suite of member-related tests needs the same launch, and it also needs to reach other tabs, such as the "mine" tab, so it would otherwise copy these helpers. The wanted outcome is that the launch and tab lookup are shared once for all test classes, and that a tab is actually selected before its view is read. Separately, the home-info check for an ordinary member should also confirm that the family-member entry is hidden.

At present the test class has a static `main()` that starts MainActivity through the shared `start` helper. Its `homeTab` walks the support fragment manager of the activity, cast to FragmentActivity, and returns the view of the first HomeFragment, or null if none is attached. It never clicks the home radio button, so it works only because the home tab happens to be the one already showing. The new member tests need the "mine" tab (AccountFragment behind `rb_mine`), which probably is not attached until its radio button is tapped. Copying the loop per fragment class would duplicate code and still miss that step.

So I am moving both helpers into the shared AreaA utility. One is `main()`. The other is a general `tab(activity, radioId, fragmentClass)` that clicks the radio button first and then returns the view of the first fragment that `isInstance` matches. In this class, `homeTab` becomes a one-line call to it with `rb_home` and HomeFragment. The three tests that called the local `main()` switch to `AreaA.main()`. The support Fragment and FragmentActivity imports are no longer used here, so they go. I am keeping `homeTab` as a thin wrapper rather than inlining the call, because it is called several times within a single test.

One edge case is that `homeTab` is now called repeatedly in a test, and each call clicks the home radio again. Re-selecting the tab that is already checked should be harmless, but I still need to check that it does not recreate the fragment between a read of the title and the next click. Null is still returned when no matching fragment is present, so callers fail the same way as before.

In the ordinary-account test on HomeInfoActivity, I am also asserting that `rl_family_member` is GONE for a non-admin. That pins down that member management is hidden for this account type, next to the existing check that renaming gives the no-authority toast.